The database migration wiring no longer fits the code around it. It still points at the older migration classes and at the old selected-shipment store for incoming shipments, while the rest of the app now uses the retail data modules for shipments, expected stock and organizations. Several migrations also get their start and end versions from argument lists whose meaning is unclear, so the version chain cannot be checked by reading it. I want every migration built from the current classes, with each version pair stated plainly, so that upgrades of the DravaVex and shipments databases stay correct and can be reviewed.

Right now `Migrations` is a single factory that builds every Room `Migration` the app registers. Most methods call no-argument constructors of classes in older packages: `ExpectedStockMigration1To2`, `OrganizationMigration1To2`, `AddLastSyncFailedMigration`, `IncomingShipmentMigration6To7`. Those classes decide their own versions. Two calls are harder to read. `SelectedSiteMigration` is built with `(context, 0, 0, 6, null)` and `IncomingShipmentMigration5To6` with `(0, 0, store, 3, null)`. I can't tell from these arguments which versions they cover. The comment in `AppDatabases` confirms this: it describes the DravaVex chain as no-ops 1 to 45, then "two migrations that set their own versions", then 47 to 51.

The need comes from the move to the `com.galneto.retail.data` modules. The shipment, expected-stock and organization migrations now live there, as `ShipmentDatabaseMigrationVersion5to6`, `ExpectedStockDatabaseMigrationVersion1to2`, `OrganizationDatabaseMigration1to2` and similar. The selection store for incoming shipments is now `JalbeVelSelectionDao`, obtained from `JalbeVelSelectionDaoModule.provideFor(UseCase.INCOMING_SHIPMENTS, context)` in place of `SelectedShipmentStoreFactory.create(ShipmentAction.INCOMING_SHIPMENTS, context)`. So the factory has to import and build the new types, and `createShipmentMigration5To6` has to take the DAO.

I also want the versions stated where the migrations are built, not buried inside the classes. `SelectedSiteMigration` becomes `(context, 45, 46)`. The 46 to 47 step becomes `DropTablesMigration(46, 47)`. `ObservationMigration` gets `(1, 2)`, the four shipment steps get `(1, 2)` through `(4, 5)`, and the 5 to 6 step gets `(5, 6, dao)`. The other option is to keep relying on each class's built-in versions, but that is exactly what makes the chain unreadable today. Along the same lines, `CreateSiteTablesMigration` and `DropSiteTablesMigration` gain `(startVersion, endVersion)` constructors next to their fixed `(1, 2)` and `(2, 3)` ones. The AppDatabases comment has to be rewritten to list 45 to 46 and 46 to 47 explicitly.

There is a catch with `createAddLastSyncFailedMigration`. It keeps its name but will return a `DropTablesMigration`. That is a real change in what the 46 to 47 step does to the schema, not only a renaming. I still need to check that `DropTablesMigration` does what databases at version 46 need, or the method name will mislead. The expected-stock, organization and shipment 6 to 7 steps still use no-argument constructors, so I should confirm that their built-in versions match the slots they fill. Both `createSelectedSiteMigration` and `createShipmentMigration5To6` still build a fresh instance on every call, and that is unchanged.

The unrelated rename in `AppDatabasesFactory`, from `j` to `invoke`, matters too. `Function1` requires `invoke`, so without it that adapter would not work as a `Function1` at all. The cast of the argument to `Context` still throws on anything else.

A test should pin the versions. Each factory method should return a migration whose start and end versions match its name, with 45→46 and 46→47 in the DravaVex chain. Registered in order, the DravaVex list should run from 1 to 51 and the shipments list from 1 to 9 with no gaps or overlaps. A Room migration test that opens a version-45 DravaVex database and a version-5 shipments database would check that the selected-site step and the shipment 5 to 6 step, which now uses the DAO, run cleanly.